When the server pushes a roomType change for the room the user is in, e.g. a common room turning into an auction room, the open room screen does not rebuild. The auction stage never appears until the user re-enters. The live room should switch type on the push and show the new game's stage.

Today the roomType push only posts a RoomTypeUpdateEvent. The current test in PushEventsJobsTest only checks that the event is handed on with a bare room id. Nothing in the room screen is likely subscribed to it, because RoomEventHandler has no handler for it, so the open room keeps its old layout. The fix is to subscribe in RoomEventHandler on the main thread and call self.onRoomUpdated(event.room), the same path the handler already uses elsewhere. A push can name another room, so I drop the event when self.roomId differs from event.room.roomInfo.roomId.

The bare-id push test no longer proves anything useful, so I move it into RoomGameJobsTest as an end-to-end check. It enters common room r1 and stubs the room-auction-all-info response with a bidding item "唱歌". It then pushes roomType with ROOM_DATA where COMMON_GAME is replaced by AUCTION_GAME, and asserts that bidingInfoName shows "唱歌".